The dialog binding classes under com.ixvolix.vault.databinding look up their child views through a project-local helper, views.ChildViewFinder, rather than the standard view-binding support. The class for the "new profile created" dialog is one of them. This keeps a custom dependency alive in what should be plain view-binding code and makes these classes differ from what the androidx library provides. The binding should use the library's own child-lookup utility. The same views must be found in the same order, and the existing missing-view failure behaviour must stay as it is.

DialogNewProfileCreatedBinding's bind logic checks each child inside a labelled missingId block. For each child it sets id to the resource id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null. It does this in order for btn_cancel, btn_lock_apps, ll_iv_new_profile, txt_add_apps_profile, txt_main and txt_profile_name. After a break, id holds the first missing view's id, and nothing after that point is looked up. The only thing I want to change is where the lookup comes from.

I'll import androidx.viewbinding.ViewBindings in place of views.ChildViewFinder and call ViewBindings.findChildViewById(rootView, id). That library method takes the root view first and the id second, the reverse of the helper, so I have to swap the arguments at every call site and not just rename the class. Keeping the helper and pointing it at the library would leave the indirection in place, which is the thing I'm trying to remove. The casts, the null checks, the order of lookups and the assignments to id all stay the same. A view with the wrong type still fails at the cast, not at the null check.

The same swap has to happen in the other dialog bindings: new app installed, profile rename and add new profile. It probably also applies to any other class that still imports views.ChildViewFinder, and I still need to search for those. Once nothing references the helper, it can probably be deleted. A test should inflate this dialog and check that every field binds. It should also check that a layout missing one of these ids still fails, with id naming the first missing view.